When a tactical widget is added while there are fewer than two accounts, the configuration screen accepts it at once but never draws it, so the widget stays blank until the next poll. It should appear drawn immediately, as it does after picking an account.

In TacticalConfigurationActivity, the branch for fewer than two accounts skips the account picker. It sets the result with the widget id and finishes, and it saves no account pref, so loadAccountPref falls back to account 0. The onOk path, taken after the user picks an account, performs the first draw. This shortcut does not, so the host holds an empty widget until a poll refreshes it. The fix I prefer is to call AppWidgetManager.updateAppWidget with TacticalWidget.externalUpdate for mAppWidgetId before building the result intent, mirroring onOk. I would rather not trigger a full refresh, because that still waits on the network. Account 0 is chosen through the missing pref, so externalUpdate should already resolve to it.

For the test in WidgetsTest, I bind widget id 7 to TacticalWidget through the shadow host using a ComponentName, then run configure(7). I assert that home.getViewFor(7) is non-null right away, before any poll happens.